Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is being called and makes the code harder to search and read. These files should refer to ViewBindings by its real name, with unchanged behaviour.

Right now this adapter's onCreateViewHolder inflates its layout and calls ViewFinder.findChildViewById to get the incident ImageView. If the view is null, it fails at inflation and names the missing resource. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is gained by renaming it. A reader has to look at the imports to learn that ViewFinder is the standard view binding helper, and searching for ViewBindings usages misses these files. The same aliased import appears in other binding code, including SubscriptionDao, OnboardingPicturesChildFragment, MatchH2hParentAdapter, MatchCommentsPlayByPlayAdapter and TvChannelsAdapter, so they should all change together.

I considered keeping the alias and adding a comment. Dropping the alias is simpler and makes every call site clear. The fix is only a rename: I import ViewBindings directly and call ViewBindings.findChildViewById. The ids, the casts, the null check and the missing-id reporting stay the same. Since the rename should not change behaviour, the build itself is the check. A test could inflate this layout and assert that the incident view is found.